The Javadoc comments on the tests in EntitiesTest, ItemsTest and BlocksTest begin with references such as "Job 7:" or "Jobs 3, 16:". These point to a numbered job list that means nothing to someone reading the tests, and the numbers drift out of date whenever that list changes. Each test comment should describe only the behaviour it checks, in a sentence that reads on its own. The tests themselves should stay exactly as they are, with the same order, annotations and assertions, so the suites do the same thing before and after.

Every documented test in EntitiesTest starts its Javadoc with a job tag. arenaWaveEyesAndAmbientSpawn has "Jobs 6, 8:", chimeraDeathUnleashesSpirits has "Job 7:", and naturalSpawnWaitsForChimeraDeath has "Job 3:". The ghoulick and synced-animation tests carry similar tags, and the test that checks all 11 mobs has "Jobs 3, 16:". After each tag comes a plain description of what the test pins down, for example that the chat line is sent once at death time 20 and that chimera_alive is cleared afterwards. The descriptions already say everything useful. The tags only point outside the code to a list that is probably not kept next to these tests.

I am taking the tags out rather than rewording them or moving them to a separate annotation. Keeping them in any form would still tie the comments to a numbering that has no meaning here. For each comment I drop the prefix and capitalise the word that now starts the sentence, such as "Wave 1", "At death time 20", "Treegant", "A synced animation", "The ghoulick" and "Each of the 11 mobs". I leave the rest of every comment word for word, so the facts it states (3 glowing eyes, the 340 threshold, the restart at -1) stay the same. Annotations like @Order and @SuppressWarnings, and the method bodies, are left alone.

ItemsTest and BlocksTest use the same tags (Jobs 5, 10–16), so they get the same cleanup in this pass and the three suites stay consistent. There is no behaviour to cover with a new test, because only comments change. The check is that the suites compile and run as before, and that a search for "Job " in the test sources turns up nothing more.